The public methods on the scroll view class have names that have nothing to do with what they do. They read like leftover pull-to-refresh vocabulary. `setRefresherEnabledFlag` toggles the scrollbar. `setFooterState` stores a pending scroll top. `hideFooter` returns the scroll height. `finishFooterRefresh` reports whether scrolling is animated. The manager, component and event handler all call these names, so each call site misleads anyone reading it. Please rename the methods so each name says what the method actually does, and update every caller. Behaviour must stay exactly the same.

Right now the scroll view wraps a scroll delegate, and almost every accessor and setter on it has a misleading name. `moveHeader` and `moveFooter` set the upper and lower offset thresholds on the scroll callback. `onHeaderDrag` sets the delegate's over-scroll mode. `onFooterDrag` calls `scrollToEdge`. `scrollTo2` and `onScrollOffset` map to `scrollTo` and `animateScrollTo`. `settle` returns the callback. The private helpers are just as bad. `restoreParentClip` builds the vertical delegate. `attachRefresherDelegate` builds the horizontal one. `clearRefreshing` pulls the content holder out of its current parent. Nothing in these bodies is wrong; the names simply describe header and footer refresh behaviour that doesn't happen there.

My plan is a pure rename. Each new name comes from the method body or the attribute it serves. The manager reads "show-scrollbar", so that setter becomes `setShowScrollbar`. It also reads "scroll-with-animation", giving `setScrollWithAnimation` and `isScrollWithAnimation`. "refresher-threshold" and "refresher-background" give `setRefresherThreshold` and `setRefresherBackground`, and "upper-threshold" gives `setUpperThreshold`. The methods that forward straight to the delegate get these names, the first three in the delegate's own wording:
- `setSmoothScrollingEnabled`
- `setScrollEnabled`
- `getContentEnd`
- `scrollContentTo`
- `smoothScrollTo`

The event handler puts `scrollHeight` and `scrollWidth` into the scroll event detail, so the methods feeding those become `getScrollHeight` and `getScrollWidth`. The viewport accessor becomes `getViewportSize`, since it returns width or height depending on orientation. The private helpers become `attachVerticalDelegate`, `attachHorizontalDelegate` and `detachContent`. That matches the `onModeChanged` branch, where mode 0 attaches the horizontal delegate and anything else the vertical one.

I thought about adding correctly named methods and deprecating the old ones. Every caller I need to touch is in the manager, the component and the event handler, so a clean rename is simpler and leaves no confusing duplicates. I still need to search the rest of the project for any other callers of the old names, reflective ones included.

A few details need care. `setContentOverScrollMode` passes its int straight to `setOverScrollMode`. `fullScroll` passes its int to `scrollToEdge`. I keep those parameter types as they are. `getScrollHeight` and `getScrollWidth` have to keep their orientation logic. `getScrollHeight` returns the view height when horizontal and the content end otherwise; `getScrollWidth` is the mirror image. It is easy to swap them by accident. I also rename the misleading `sizeAttached` parameter to `enabled` in the two animation setters. The deferred runnable that handles the scroll-into-view id must now call `isScrollWithAnimation()`.

Outside this class, every call site moves to the new names. In the manager that covers the scrollbar, scroll-top, scroll-left, scroll-into-view, animation, scroll-enabled, refresher and threshold appliers. In the component it covers `scrollToOptions`, the horizontal and vertical scroll helpers and the scroll handler lookup. In the event handler it covers the scroll event and the bottom-reach check. Nothing else should change.

Since behaviour stays the same, tests should lock down the mappings most likely to be swapped. When horizontal, scroll width should equal the content end and scroll height the view height, and the reverse when vertical. Setting show-scrollbar should toggle the delegate's scrollbar. `setScrollTop` and `setScrollLeft` on an unattached view should apply once it attaches. The mode change should pick the right delegate orientation.